Reading a project yarn's stored project state still calls the deprecated Kotlin String.toLowerCase(Locale). It builds with deprecation warnings, which clutter the output and will break the build if warnings ever become errors. The mapping should stay exactly as it is while using the current standard-library API.

In ProjectYarnDto the mapping from the stored string to KnittingProjectState works like this. A null raw state becomes active. A value that lowercases to "done" becomes finished. Anything else is lowercased and passed to KnittingProjectState.valueOf, which throws on an unknown name so the whole document maps to null. Both lowercasing calls use toLowerCase(Locale.ROOT), which Kotlin has deprecated. The fix is to switch both calls to lowercase(Locale.ROOT). I keep Locale.ROOT rather than using the default locale, because the enum names must compare the same way on every device. Under a Turkish locale, for example, an "I" would otherwise lowercase differently. Behaviour does not change, so the null, "done" and unknown-name branches all keep their current meaning.

Other files in this batch probably make similar API updates, but I should check them separately. A test should check three things: that "DONE" and "done" both map to finished, that a mixed-case valid name maps to its constant, and that an unknown name still yields a null document.